The shader-program globals in GameGlobals have names that say nothing about what they hold. `camera`, `renderer` and `audio` actually hold the blur-mix, blur-pass and colour-split programs. Code like ScreenQuad reads as if it renders through a camera. Rename them so each name says which program it holds.

ScreenQuad builds both its shared `layout` field and each frame's RenderBatch from `GameGlobals.camera`. That field is declared as a BlurMixProgram, and CreateRenderersTask assigns a BlurMixProgram to it. In the same way, `renderer` holds the BlurPassProgram and `audio` holds the ColorSplitProgram. The loader fields these programs are built from (`gameName`, `rootPath`, `savePath`) are just as misleading. The names suggest subsystems that have nothing to do with what the fields hold. I'm renaming the fields after their types rather than adding aliases or comments, because aliases would leave two names for one thing.

In ScreenQuad, I point both the `layout` initialiser and `createFrame` at `blurMixProgram`. Behaviour should not change. The other users of these globals need the same rename: SpringMesh, PulseQuad and DriftingSprite use `colorSplitProgram`, SpinningRing uses `blurPassProgram`, along with the loader fields and the Globals2 programs. Any remaining references to the old names, including comments, still need a search. There's nothing new to test beyond a compile and a check that the screen quad still renders with the blur mix.